The console shared view model's suspend continuation no longer matches the code around it. It still stores the old connection state type. It also resumes `handleConnectionResult` through a static call with an unusual argument order. It should hold the type the connection code now uses and resume the view model method the normal way, so the suspend path builds and resumes correctly.

Today `ConsoleSharedStateContinuation` keeps a `ConnectionState` field that is saved across suspensions. Its `invokeSuspend` sets the sign bit on `label` and then calls the static `ConsoleSharedViewModel.handleConnectionResult(this, this.owner, null)`. A comment explains that this continuation comes first, then the owner, then null. The Kotlin side now imports `NotificationSingletons` under the alias `ConnectionState`, so the Java field has to use `NotificationSingletons` directly. Java cannot see a Kotlin import alias.

I'll call `this.owner.handleConnectionResult(null, this)` instead. That is a plain member suspend call: the argument first, the continuation last. This matches how `MainActivityDeviceContinuation` now calls `this.owner.updateAdoptProgress(null, this)`. Keeping the static three-argument form would depend on a helper signature that the instance method no longer offers. Once the order is ordinary, the comment about it no longer applies and goes away. For `updateAdoptProgress`, the `internal` modifier was dropped so Java can call it by its plain name. I still need to check that `handleConnectionResult` is likewise non-internal and has a matching signature. A test should show that resuming the continuation reaches the view model's handler with the saved state intact.